The string-provider code is hard to read and review because the composer type, its methods and related helpers have unclear short names (nq0, em2, g42, u03, and methods such as a0, R, U, t and j). It is hard to tell what each call does, for example which one opens a group, which one skips and which one reads a composition local. I want these types and methods to have names that say what they do, applied consistently at every call site in the project, with no change in behaviour. New contributors should be able to follow the recomposition flow without guessing.

Today ProvideStrings takes an nq0 composer. It opens a group with a0 under a fixed key. It calls R with changed & 1 and a flag that is false only when the low two bits of changed are binary 10. It reads LanguageSettings.language through bj0.m into an em2 and binds the chosen holder with u03.e before content runs. On the skip path it calls U. On both paths it obtains a g42 scope from t. current() reads StringsLocal through j. The logic is sound. The cost is that every line needs a mental lookup, and the same names appear in the restart lambdas, MainActivity, the login and group screens, ActionTask and Defaults2.

I am renaming in place: nq0 to ComposerWrapper, em2 to ComposeState, g42 to RecomposeScopeImpl and u03 to ComposeCalls. The methods become startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, consume, CompositionLocalProvider and spring, and the scope's field a becomes owner. I could add a typealias or thin forwarding names beside the old ones. That would leave two vocabularies in use and the unclear names would linger, so I am renaming the declarations and updating every reference instead. Names I cannot yet pin down, such as bj0.m, StringsLocal.a, zw and its s method, stay as they are rather than getting a guessed name.

Nothing semantic may move. The group key -1206367218 must stay exactly the same, or the group no longer matches the one recorded earlier. The order must also hold: bind StringsLocal first, then run content. The restart path in ScopeLambda still calls ProvideStrings with changed or 1 through RestartScope.updateChangedFlags, and only its cast changes. Every wrap(currentComposer) or wrap(composer) call site moves to ComposerWrapper.wrap. Further files that reference the old names also need a sweep so the build compiles, and probably reflection or string-based references deserve a search too.

Tests should show that behaviour is unchanged. Switching LanguageSettings.language recomposes into the other table. current() returns the nearest enclosing provider's holder. On the skip path (changed = 2 or 6), neither the language state nor ActiveStrings.current is touched. A restart scope is still registered whenever endRestartGroup returns non-null.